The shop contact screen crashes when the shops data fails to load, and tapping the email button may not offer the device's mail apps. The screen should open safely without shop data and should hand a proper plain-text email to the system chooser.

In the activity's setup, shopsjson is filled inside a try block whose catch only prints the stack trace, so a parse or fetch failure leaves it null. The check right after it, shopsjson.length()>1, then throws a NullPointerException and the screen dies. I'll guard it with a null check so that missing data just leaves Main.moreshop in its current state. The rest of onCreate probably uses shopsjson too, and those uses still need a look. A test should open the screen with shop data that fails to parse and confirm it does not crash.

In invia_Email the intent type is "plain/text", which is not a real MIME type, so apps registered for text/plain may not match it. Switching to "text/plain" fixes the type. A test should check that the email intent resolves to at least one handler and still carries EXTRA_EMAIL with goemail.